The composable that shows the backed-up file list and fades it in and out is called BackedUpFilesContent2. The numeric suffix says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so call sites in the backed-up files screen are clear.

BackedUpFiles renders the list through BackedUpFilesContent2. It passes uiState and visible set to whether uiState.data is non-empty, inside a weighted Column. The function is a ColumnScope extension that wraps the list in FadeVisibility. Its doc comment says it fades the list in and out with visible, but the name only adds a "2". A reader at the call site cannot tell how it differs from the plain list content, so I want a name that states the fading behaviour: FadingBackedUpFilesContent.

This is a pure rename. The signature (state, visible), the ColumnScope receiver and the body stay the same. In this file only the import and the one call inside the weighted Column change. Other callers of BackedUpFilesContent2 elsewhere in the project still need a search and an update, or the build breaks. No behaviour changes, so existing tests only need to compile against the new name. Nothing new needs pinning down.